The publish setting screens tell the shared editor base activity which editor they belong to in inconsistent ways, some by article type and some by theme. The text publish setting screen should identify itself as the publish-text entry point in the same way as the others, so the base activity knows where the editor was opened from.

Right now PublishTextSettingActivity passes ArticleType.Text to ArticleEditBaseActivity. The base constructor is moving to take an EditorFrom value, which says where the editor was entered from rather than what kind of article it is. The image screen switches from ArticleType.Image to EditorFrom.PUBLISH_PIC, and the article screen switches from ActivityTheme.Material to EditorFrom.APP. So the text screen has to follow or it won't compile against the new constructor. The natural match is EditorFrom.PUBLISH_TEXT. I'll swap the import from ArticleType to EditorFrom and leave the rest of the class alone, including the comment-settings fill code.

Two things still need a look. First, whether anything in the base activity branched on ArticleType.Text and now has to key off PUBLISH_TEXT instead. Second, whether other subclasses of ArticleEditBaseActivity still pass the old type. A test should check that opening this screen hands PUBLISH_TEXT to the base, and that behaviour specific to text editing stays the same.